The app component exposes the analytics tracker under the name `apiClient`, even though its type is `AnalyticsTracker` and every caller uses it only for analytics: sending events, checking the session, and holding location and the Google services opt-out. The misleading name hides what the dependency does. It should be exposed under a name that matches its role, with every screen and helper updated to match.

The `AppComponent` interface declares `val apiClient: AnalyticsTracker`. In `BaseActivity`, `onResume` calls `checkSessionAndSend(label)` on it for `Labeled` screens and sends "app_open_bg" after returning from background. `onTrimMemory` sends "app_send_bg" at `TRIM_MEMORY_UI_HIDDEN`, and `updateNetworkInfo` tracks a "network" event. None of these are API calls in any broader sense. The name is the only problem. I'm renaming the property itself to `analyticsTracker`. I'm not adding an alias or keeping both names, because a second accessor for the same object would just keep the confusion alive.

The rename has to reach every call site through the component: `BaseActivity`, `SplashActivity` (network tracking, location, opt-out, the trim event), the `onDestroy` "app_close" sends in several activities, the `HomeActivity` location reporter, `lastKnownLocation`, `Labeled.getAnalyticsTracker`, and the AskActivity comment that names the property. I still need to check the Dagger module or other implementations of `AppComponent` and any test fakes. The safe-call chains keep their behaviour, so a null component or tracker still sends nothing. No new test is needed beyond the build compiling and any existing tests passing against the new name.